The string-reversal helpers in ArrayMathUtils4 and similar utility classes build the reversed string twice and throw one copy away. That doubles the allocation and work on every call for no benefit, and it confuses readers about which value is returned. Each helper should reverse its input once, with the same results as today.

In ArrayMathUtils4, reverseSecond, reverseThird, reverseFourth, reverseFifth and the earlier helper all do the same thing. They reverse the input with a StringBuilder, store the result in a local, and then build a second StringBuilder from the same input, reverse it, call toString and drop the value. A comment even says the result is discarded. That second call has no side effect the caller can see, and it returns the same value as the first. A null argument already throws NullPointerException in the first StringBuilder constructor, before the extra line is reached. So taking the extra line out changes neither the return value nor the exception. Only the wasted allocation goes.

I'm removing the dead call together with its comment. The surrogate-pair comment stays, since it still describes the kept reversal. The same pattern appears in several sibling classes (MathUtils, NumericHelpers, NumberStringUtils2 and others). Some of them discard the first call instead of the second, and I'll clean those up the same way. Tests should check that ASCII input, empty input, and a string with a supplementary character such as an emoji all come back reversed with the pair intact, and that null still throws NullPointerException.